When neither battery-optimization settings screen can be opened, the action the user asked for never happens on that attempt. The app only starts working on a later try. Also, the fallback to the general optimization list still carries package data that this screen does not take, which probably makes that fallback fail on some devices. The action should go ahead at once whenever no screen opens, in both fragments and activities.

Right now requestBatteryOptimizationExemption first tries the direct request dialog. If that throws ActivityNotFoundException, it changes the intent's action to ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS and reuses it, but the package data set earlier stays on the intent. That settings list takes no package data, so the leftover URI can probably stop the intent from resolving. This pushes devices into the final catch when they need not go there. In that final catch, the code only records setBatteryOptimizationFailed(true). The caller's function never runs on this call. Later calls skip ahead through the early return on the failed flag.

I'll clear intent.data before the fallback starts, and call function from the final catch after setting the flag. That way the first failure behaves like every later one. I am not deferring to onActivityResult here, because no activity was started, so no result under request code 3 will ever come. BaseActivity has the same logic and needs the identical fix, with its comments updated to match. Tests should check that function runs exactly once when both starts throw, that the flag is set, and that the fallback intent has null data.